The settings screen offers no way to wipe chat history by hand. Conversations are cleared only by the timed background clear. Users want a row on the settings screen that removes all their conversations at once, so they can clear their chats whenever they choose.

SettingActivity builds a vertical list of rows: account, message notification settings, and logout. The logout row is made with a null target and given its own click listener. The conversation-clearing logic already lives in ClearHistoryHelper.clearConversations. It turns sync off, lists the conversations, removes each one, and stores the clear time once the count reaches zero. Today it is private and reached only through the timed worker path. I will make it public and call it directly rather than copy the deletion loop or enqueue a worker. Enqueuing would add a delay and would tie a manual action to WorkManager.

The new row goes before logout. It follows the same pattern of a null target plus a click listener, and it needs a setting_clear_history string resource. Because clearConversations also stores the clear time, a manual clear probably resets the timed-clear clock, which seems acceptable. The test should sign in, receive one message from a peer so that one conversation exists, click the row, let the main looper go idle, and assert the conversation list is empty.